Every poem screen starts ads through the in-house AdsInitializer helper rather than the Google Mobile Ads SDK. The screens should initialize ads directly with the SDK, so the helper stops being a dependency and ad startup follows the SDK's own entry point.

In the christmas activity's onCreate, after setContentView(R.layout.custom_layout), the code calls AdsInitializer.initialize(this, ...) with the admob_banner_ad string resource. Only then does it look up adView and build an AdRequest. The same pattern appears in son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and several text_custom_* activities. Fixing one file would leave the app split across two initialization paths, so I'm making the same swap everywhere. Each call becomes MobileAds.initialize with identical arguments, and each import of app.ads.AdsInitializer becomes com.google.android.gms.ads.MobileAds.

The call keeps its place after setContentView, because the adView lookup depends on the layout already being set. The arguments stay exactly as they are, and the banner loading code is untouched. I still need to check whether anything else uses AdsInitializer before deciding what happens to that helper.

A test should confirm that each activity still inflates its layout and loads the banner without crashing. It should also confirm that none of these activities imports app.ads.AdsInitializer any more.